The backpack card grid adapter, like the other gift grid adapters, calls Fresco, the list adapter's view holder and ConstraintLayout's layout params through single-letter names such as `helper.e(...)`, `helper.f()`, `Fresco.c().a(...)` and `cornerLp.j`. Nobody can tell what a given line does, and the code probably won't build against the libraries' public API. I'd like these calls to use the libraries' real, readable names without changing behaviour. The corner badge should still sit on the right in the last column, GIFs should still autoplay when selected, and the text, visibility and click wiring should stay as they are.

Right now `convert` in the card adapter reads almost entirely as opaque calls. `helper.e(id)` fetches a view. `helper.a` is used both as a field with `getContext()` and as a two-argument method that takes text. `helper.c` takes either one id or an id plus a boolean. `helper.f()` feeds the column check. The corner and count layout params get ids written into fields named `j`, `f`, `e`, `d`, `g` and `h`. `updateGiftImage` builds controllers with `Fresco.c().a(url).a(true).a()`. The logic itself is fine. The problem is that none of it can be checked or maintained, because the names don't say what they do.

I'll work out each name from its argument types and the surrounding comments, and map it onto the public API. `helper.e(id)` becomes `getView`, and the `helper.a` field becomes `itemView`. `helper.a(id, text)` becomes `setText`. `helper.c(id)` becomes `addOnClickListener` and `helper.c(id, bool)` becomes `setVisible`. `helper.b(id, bool)` becomes `setGone` and `helper.f()` becomes `getAdapterPosition`. For Fresco, `c()` is `newDraweeControllerBuilder`, `a(String)` is `setUri`, `a(boolean)` is `setAutoPlayAnimations`, and the no-argument `a()` is `build`.

The layout params need the most care, because a wrong guess still compiles but silently moves the badge. The corner placeholder always gets `j`, together with a bottom margin. So `j` is `bottomToTop`. In the last column it also gets `f` with a right margin, which is `rightToLeft`. Everywhere else it gets `e` with a left margin, which is `leftToRight`. The count label follows the placeholder. The comment says it grows inward in the last column, so `d` is `leftToLeft`. Otherwise `g` is `rightToRight`. The shared `h` is `topToTop`.

Overloads are the main trap. The same short name resolves to different methods by arity and type, so I can't rename it by text search. `helper.c` with one argument and `helper.c` with two are different calls. Likewise `.a(true)`, `.a(url)` and `.a()` on the builder are three different methods. `helper.a` as a field has to become `itemView`, not `setText`. The `% 4 == 3` test stays exactly as it is, so only the last of every four columns anchors right. The PNG branch keeps building without autoplay, and it still stops any running animation before swapping the controller.

The same short names appear in `BeibaoGiftGridAdapter`, `BeibaoEffectGridAdapter` and `GiftGridAdapter`. They need the identical mapping so the four grids keep matching. The payload path in the gift adapter also uses `g(position)`, which becomes `getItem`. Doing it only here would leave the project half-translated. Other files with the same pattern probably exist too, and I still need to search for them. I'm choosing direct one-to-one renames over wrapping the calls in a helper, because the goal is readable code that calls the libraries plainly, not a new layer.

Most of the risk shows up at compile time once the real names are in place. Beyond that, a test or quick check should confirm a few things. Items at adapter positions 3, 7 and 11 get a corner constrained to the card's left edge with a right margin, and the other positions use the mirrored constraints. The count label is hidden when the count enum is null or its count is zero. A checked item loads its GIF with autoplay, and rebinding with the same URL doesn't reload it. An unchecked item loads the PNG.